The composer article job test waits for the topic summary's empty row by matching the hard-coded English text "Empty". That makes the test break whenever the device runs in another locale or the app's wording for the empty state changes. The check should follow whatever the app really shows.

Right now the test opens the topic summary through the `viewTopic` row and finds the `TopicsSummaryFragment` by its "TOPICS_SUMMARY" tag. It then waits until `shown(summary.requireView(), "Empty")` holds. The literal "Empty" is only a copy of what the summary probably renders from a string resource. It fails in a non-English locale, and it fails if the resource text is ever reworded, even though the behaviour under test, the empty row appearing, is unchanged.

The fix is to resolve the expected text the same way the app does, with `summary.getString(R.string.community__empty)`. Using the fragment's own context picks up the running locale and configuration. I still need to confirm that `community__empty` is the resource the summary's empty row uses. Otherwise the test would wait on text that never appears. Nothing else in the file needs to change. The test should keep pinning down that the empty row shows for a post with no topics, whatever language the device uses.